On the make-order screen, the nine-boy, any-tunnel and full-pay options can show the wrong state. When an order is loaded whose stored flags have one of these options off, the button can stay highlighted and the option can stay marked selected from an earlier order or session. The three selections and their button highlights should always match the current order's flags, so users don't send options they never chose.

Right now the block that restores an order reads `flag` and, for bit 4L, bit 0x8000000L and bit 1L, sets `isNineBoySelected`, `isAnyTunnelBtnSelected` and `isFullPaySelected` to true and gives `nineBoyBtn`, `anytunnelBtn` and `fullPayBtn` their highlighted drawables. Nothing happens when a bit is clear. Any value left over from a previous order stays in place, both the boolean and the background. So the fix there is an else branch for each bit that sets the boolean to false and puts the button back on `rounded_square_49_btn`. That keeps each flag and its button set together on either branch. A one-time reset before the checks would split that logic.

The setup path near where `taxiType` is read from `sharedPreferences` has the same gap. It never derives these three booleans from `flag`, so they hold whatever they were before. I'll assign all three straight from the same bit tests before the taxi-type branching, so the state is right from the start. I should check that `flag` already holds the current value at that point, and whether anything else sets these booleans or drawables. A test should load an order with all three bits set, then one with none set, and confirm each boolean is false and each button is back to the neutral drawable. It should also check one mixed combination to make sure the bit masks don't cross.